The storage helper class is named AppLog, but it does no logging. It builds the desktop and dock save-file paths and reads files and streams. The misleading name confuses readers of the desktop/dock persistence code and its tests. Rename it to match what it does, with behaviour unchanged everywhere it is used.

The class called AppLog in the storage package provides getDesktopInfoPath and getDockInfoPath, readFile, and readStream. The last is used by IntroActivity to load changelog.txt. None of that is logging, so anyone reading DesktopWall's load path or DesktopWallSaver/DockSaveTask thinks it concerns logs. I am renaming the class to StorageUtils in place. That keeps the static method names and signatures, so every call site only needs its import and qualifier updated. I am not splitting it into separate path and IO helpers, because that would change more than the naming problem needs.

Callers include production code (DesktopWall, DesktopWallSaver, DockSaveTask, IntroActivity) and the instrumentation tests. This test is DragDropTest, which awaits the desktop info file in its setup. RenameTest, AddItemTest, WidgetPaddingTest, LauncherStartTest and PackageReceiverTest need the same edit. No new test is needed: the existing tests already check that the desktop and dock files are written at those paths. They should keep passing unchanged once everything compiles against the new name. I still need to search for any other remaining references to AppLog.